The purchase flow sizes its order-info map through a capacity helper in our `unnamed` utility package. Other classes already do the same sizing through a different helper. Sizing should go through the one shared Kotlin collections helper so the project's helpers stay consistent.

In OneStepPurchaseModel, the order-info map is built from four pairs: bookId, bookName, userOrderId and amount. It goes into a LinkedHashMap, and the capacity comes from MapUtils.mapCapacity(4). ContinuationListActivity does the same kind of sizing with CollectionUtils.mapCapacity(1). So two differently named local helpers compute one thing. The Kotlin standard library already has this calculation in kotlin.collections.MapsKt.mapCapacity. This file already depends on the Kotlin runtime through Intrinsics, so calling MapsKt adds no new dependency. I would rather switch both call sites to MapsKt than merge the local helpers into one of them.

The behaviour I need to keep is the insertion order the LinkedHashMap gives, because the comment relies on that order. The capacity is only a sizing hint and does not affect the result. I replace the MapUtils import with the MapsKt import. Whether MapUtils is still used anywhere else probably needs a check before anyone deletes it. A test should build the order-info map and check that it has four entries, in the order bookId, bookName, userOrderId, amount.